The copy and delete actions on a chat message are implemented twice, once in the chat screen and once in the message-list screen, and the copies have started to drift. Both screens should behave identically for copying text and deleting a message, without two places to keep in sync.

In ChatBaseFragment, copy looks up MessageRowModel.copyableText. If there is no text, it shows msg_not_copyable. Otherwise it puts the text on the clipboard as a plain-text clip labelled "message" and shows copied_success. delete removes a failed message locally. For any other message it calls Im.messages().delete inside launchCoroutine, removes the message on Success and shows the error on Error. BaseMsgListFragment has the same logic with small wording differences and runs the delete through launchOnLifecycle. I'll move both behaviours into top-level functions next to MessageRowModel in app.chat.base. Copy will take a Context. Delete will be a suspend function with a removed callback.

I keep the coroutine scope out of the helper on purpose. The two fragments launch differently, so each keeps its own launcher and passes its own remove. The failed-status shortcut also stays in each fragment, because a failed message was never sent and needs no server call. Once this is done, both fragments probably have unused clipboard, ApiResult and Im imports left to clean up. A test should check that a message with no copyable text shows the not-copyable toast and writes nothing to the clipboard. It should also check that remove runs only on Success and that an Error is surfaced.